The registration and "My" tests check too little and wait on the wrong thing. After a profile photo is picked in registration step two, nothing confirms the header image actually shows it. Tapping "我的中医处方单" only checks that the recipe list opens, not that it opens in the Chinese-medicine category. Each registration step also counts as done as soon as any next screen is queued, not when the step has finished. The tests should catch these regressions and wait for each step to complete, so later checks on saved data hold.

Today each registration hop waits with `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` and then calls `next(x)` to get the following screen. This happens after `step2Of` runs the phone check, and after the confirm buttons on step two and step three are tapped. Step three is the odd one. It pulls the intent with `getNextStartedActivity`, compares the component class name to `RegisterSuccessActivity` with a custom message, and then calls `start(success)`. The tests then read the doctor record from `server.state()` and compare fields.

Waiting for a queued intent only proves that `startActivity` ran. It does not prove the screen has finished its work. If an activity starts the next screen and finishes itself as the last step of a successful submit, waiting for `isFinishing()` is the stronger signal. It is also what a user sees: the old screen closes. I will wait on `step1::isFinishing`, `step2::isFinishing` and `step3::isFinishing` instead. This probably assumes each of these activities calls `finish()` on success. I need to confirm that for `Register_step1Activity`, `Register_step2Activity` and `Register_step3Activity`. If one of them doesn't, the wait will simply time out, and that is a clear failure, not a silent pass. I am not changing any production code, so the tests have to match what the screens already do.

With that wait in place, the step-three special case is no longer needed. `next(step3)` already covers both the class check and the start, the same as for step two, so I will assert `next(step3) instanceof RegisterSuccessActivity`. I lose the failure message that printed the intent. In exchange all three steps follow one pattern, and `paused(step2)` and the later server-state assertions still run after the hop as before. `next` has to keep working once the source activity is finishing. It reads from the shadow's started-activity list, so that should be fine, but it is worth a look.

For the avatar, the test currently waits until `rl_register2_header` gets a tag. That shows the upload bookkeeping happened, not that the user sees the photo. Right after that wait I will assert that `iv_register2_header`'s drawable is a `BitmapDrawable`. The picture is delivered as bitmap data through request code 5003, so a bitmap drawable is the visible result. A placeholder resource or no drawable at all would fail. I am not comparing pixels, because scaling or rounding may change them.

For the "My" page, `tv_fragment_westRecipe` is the row labelled "我的中医处方单". The test only checks that `RecipeQueryManageActivity` was the target. If the row opened the list without a category, or with the western one, it would still pass. I will keep the intent in a local. I will check the component as before, and also check that `getIntExtra("category", -1)` equals `ENums.ECategory.中医.ordinal()`. That needs an import of `com.welledor.doctor.bean.ENums`. Using the default of -1 means a missing extra fails instead of matching ordinal zero by chance.

What these tests should pin down is this. Each registration step closes itself once it succeeds and hands off to the right next screen. The picked photo is shown as a bitmap in the header. The Chinese-medicine recipe entry opens the recipe manager filtered to the Chinese-medicine category. The existing checks on the server-side doctor record stay as they are.